When the serial device needs its permissions fixed, the su process that gets launched is never cleaned up, so each open attempt can leave a stray process and its resources behind. The read method also reports how many bytes were available rather than how many were actually read. Callers then trust that count and may misuse the buffer. Both should be fixed.

If the device file can't be read or written, the constructor path starts /system/bin/su, writes a chmod command to its stdin, and then checks the result. The Process is declared inside the try block and is never destroyed. That holds on the success path and on the error path that calls setState(102) and throws SecurityException. I'll hoist su above the try, initialise it to null, and call destroy() in a finally block. The null check covers the case where exec itself throws before anything was assigned. A finally block is simpler than putting destroy() in every exit path.

In the read method, available() can be larger than what read(buffer) actually copies, because read is capped by the buffer length and may return less. I'll assign read's return value to available and update the comment to match. Zero still means nothing was waiting, and the -1 returned for a null stream is unchanged. A test should check that the returned count equals the bytes really placed into buffer when more is pending than fits.